The loop diagnosis result poller in setResultMethod spins without pausing whenever the status object returns a value other than 1, 2, 3 or 0. This busy-loops and hammers the device with SNMP requests. Every unrecognised status should wait the same second as the normal polling interval before the next query.

setResultMethod runs on SetResultThread. Its loop reads the status object and branches on the value. Status 1 sleeps for a second and polls again. Status 2 fills the tables. Status 3 or 0 fetches the failure reason, resets the cursor and progress bar, and returns. Any other value matches no branch, so the loop goes straight into the next SNMP get. If the agent reports an unexpected status for a while, the thread spins as fast as requests can complete, which costs CPU and floods the device. The method's Javadoc even says other values skip the sleep.

The fix I'm choosing is a final else branch that sleeps 1000 ms. I'll leave the existing branches alone. On InterruptedException the new branch breaks out of the loop. That probably matches how the still-running branch handles interruption, but I should check that branch to confirm. I'll also update the Javadoc so it says other values wait a second. A test should feed an unknown status, check that polls come about a second apart, and check that an interrupt ends the loop.